The voice-account code still calls the older AngelStore methods: saveAngel, getAccountRole, setAccountRole and setRegistered. The store's API has been renamed, and other callers are moving to the new names at the same time. Until this class follows, it will not build against the store. It should use the current names and keep exactly the same behaviour: saving the angel, recording the user's role and loaded state, and choosing which voice endpoint to request.

Right now this class saves the fetched VoiceAngel with AngelStore.saveAngel and only calls the callback's onSuccess once the save finishes. After a tel user is fetched, it copies that user's fields into the store, calls setAccountRole and setRegistered(true), then runs AngelCallbacks. The request dispatcher uses getAccountRole() == 1 to choose between requestVoiceAngel and requestVoiceUser. The store now exposes saveVoiceAngel, setRole/getRole and setInfoLoaded, and the sibling callers such as TelChatApi and AngelMsgEditActivity use these names. So this file has to follow, or the module will not build.

I am keeping this a pure rename and not adding compatibility aliases in the store, so that only one vocabulary exists. The meaning has to carry over exactly. setInfoLoaded(true) takes the place of the "registered" flag, so I should check that every reader of the old flag now reads the new one. The role check must stay at == 1, and the completion Runnable that fires onSuccess must stay attached. A test should confirm that a role-1 account still goes to requestVoiceAngel, and that onSuccess runs only after saveVoiceAngel completes.